The generated binding for the load/store history screen declares its local copies of the view model's select-all command, delete command and item binding with types that no longer match what the view model exposes. As a result the screen's binding code won't compile against the current view model. The binding code needs to agree with the view model again so the build succeeds and the history list, select-all and delete keep working.

In executeBindings of ActivityLsHistoryBindingImpl, the locals viewModelSelectAllCommand and viewModelDeleteCommand are typed as unnamed.ViewCommand, and viewModelItemBinding is typed as unnamed.ItemViewBinder. Those locals are presumably assigned from getters on LSHistoryViewModel later in the method. That view model now probably hands out BindingCommand objects and a generic ItemBinding from the bindingcollectionadapter2 library, so the assignments no longer type-check. The adapter plumbing that receives these values probably expects the same types.

The simplest fix is to change the three local declarations to match: unnamed.BindingCommand for both commands, and me.tatarka.bindingcollectionadapter2.ItemBinding parameterized on unnamed.LsHistoryItem for the item binding. I keep the element type explicit so it lines up with the ObservableArrayList<LsHistoryItem> items field and avoids raw types. The 0x67 dirty-flag logic should be left untouched. I still need to check the binding-adapter signatures for the commands and the item binding, since they are called from this method. A useful check is that the history screen builds and that select-all and delete still fire.